Several society screens break when the server answers with an error or an empty reply, or when the user acts before data has loaded. Typing in the search box of the guard or flat list before its rows arrive crashes the screen. An error status or an empty body on a fetch or delete can also crash, and a failed guard or permanent-visitor delete gives the user no message at all. The permanent-visitor form clears every field when only the name is missing. These screens should survive error replies, tell the user when something failed, close any progress dialog, and keep what was already typed.

Today the guard and flat lists attach a text watcher whose onTextChanged calls adapter.getFilter() without a check. The adapter is only assigned in the fetch callbacks, so a keystroke before the reply arrives throws. In the guard list's onResponse, codes 500 and 404 get their own toasts, and every other status goes to the else branch, which reads the first element's response text. A 401 with an empty body, or a 200 with "[]", therefore fails on a null or empty list. The delete callbacks in Guards_Adapter and PermantVisitorlistAdapter call resp.get(0) directly and leave onFailure empty. The row has already been removed from the screen, so a failed delete is either a crash or a silent loss.

The common cause is that the code assumes any reply that is not 500 or 404 carries at least one element. I want a single rule: a null or empty body is treated as a failure and handed to onFailure, with a Throwable that names the HTTP code. That keeps one place for the failure handling. The alternative is a new toast branch for each status code, which would spread near-duplicate messages and still miss a 200 with an empty body. For the search box I only skip filtering while the adapter is null, because there are no rows to filter yet. I do not create an empty adapter up front, since the callbacks decide between real rows and the placeholder row.

In the delete adapters, onFailure now shows "something went wrong!". I am not putting the row back. The user is told the delete failed, and reopening the list shows what the server still holds. In Permant_VisitorDetails_fragment, the three clear() calls run after every click, even when validation fails, which wipes the code and occupation when only the name is missing. They belong inside the validated branch. Because the task already holds the values as strings, clearing after execute does not change what is sent. That fragment's callback also reads visitor_pojo.getResponse() without a null check, so a null body has to go to onFailure as well.

The flat owner insert on the home screen, the flat list's null or empty case, and FlatOwnerDetail's fetch all need the same treatment. I still need to check that the insert and owner-detail callbacks dismiss their progress dialogs on failure, because the tests will assert that the latest dialog is no longer showing.

The tests need to pin down each failure shape separately. For the list fetches that means a 401 with an empty body and a 200 with "[]", and both should leave exactly one placeholder row: "No guard data available" or "No Flat data available". For deletes, three replies must each produce the toast: 401 with "", 200 with "[]", and 200 with "". Afterwards the server should still report three rows through fetchGuards or fetchPermanrVisitorlist, which shows that nothing was really deleted. An early search test types before a 500 or 404 reply and then types again, so it checks the null adapter path both before and after the reply. The owner-detail test launches FlatOwnerDetail with an f_id extra against a 401 reply.

Two small helpers keep the tests readable. loggedIn writes the society number into the "MyPref" preferences under "society_Login_mobile", which is what a real login would do. failedDeletesAreTold resets the toasts and clicks deletImage on the first row for each failure. On the visitor form, the test checks the "Enter Visitor name" error while code and occupation keep their text, then fills in the name, fails the save with a 401, and expects "something went wrong" with the dialog closed.